The scroll view's accessibility delegate still builds its node info with the project's own accessibility wrapper types, `NodeInfoWrapper` and `ActionWrapper`. We want it on the standard AndroidX compat node and action types instead, so it lines up with the rest of the accessibility stack. That lets us stop maintaining a parallel abstraction. Behaviour must stay the same: the class name reported, and which scroll actions are offered at the top, in the middle and at the end of the content.

Today `onInitializeAccessibilityNodeInfo` receives a `NodeInfoWrapper`. It forwards `node.info` to the framework delegate, sets the class name to "android.widget.ScrollView" and then adds scroll actions based on position. `SCROLL_BACKWARD` and `SCROLL_UP` are added when `getScrollY()` is greater than 0. `SCROLL_FORWARD` and `SCROLL_DOWN` are added when `getScrollY()` is less than `scrollRange`. I'm changing the parameter to `AccessibilityNodeInfoCompat` and using the `AccessibilityActionCompat.ACTION_SCROLL_*` constants. I'm not keeping the wrappers and bridging them, because that would leave two vocabularies in play.

The compat node also exposes `setClassName`, but it gives the framework node through `unwrap()` rather than an `info` field, so the class name should carry over unchanged while the framework forwarding cannot. I need to switch the forwarding from `info` to `unwrap()`, since `info` is not reachable on the compat node. The method is an override, so the base delegate's signature and every caller have to move to the compat type at the same time, probably together with the other delegates using the wrappers. The comparisons stay strict, and I keep them as they are. A test should pin down the following. At scrollY 0 only forward and down are offered. Strictly between 0 and the range all four are offered. At the range only backward and up are offered. The class name stays "android.widget.ScrollView".